When a repeating appointment is set to end on a chosen date, the app mishandles that end date. It reads the date from the on-screen repeat-end text and probably misreads it or fails. The saved recurrence should end at the end of the chosen day, converted to UTC.

In the rCount == 2 branch, the end-of-recurrence case, the code sets endsWith to "endOfRecurrence" and maxOccurrences to 0. It then takes repeatEndText's displayed string and appends " 23:59". It parses that with getConvertedLocaltoUTCDateDMYHMformat and formats the result in UTC as YYYY_MM_DD_HH_MM_SS. The parse assumes a day-month-year layout. The repeat-end field is probably written in a different layout, so the parse probably gives a wrong date or null, and sdfStartTime.format(endDate) then throws.

I would rather not change how the date is displayed, because users read it there. Instead I want a converter meant for the repetition end text. It should still treat the time as local 23:59 and shift it to UTC, and the UTC formatting after it stays as it is. One edge case is the UTC shift moving the instant onto the neighbouring calendar day. A test should create a repeating appointment that ends on a picked date and check the stored endDate.